The gallery screens do the same jobs through helpers whose names differ from one screen to the next. The wallpaper gate, the parent-navigation check, the thumbnail click callback, the "should we use the Set-as chooser" test and the fallback when no app accepts the image each go by a different name in each screen. So this gallery cannot be built against the single shared set of helpers and the shared click-listener contract. Bring it in line with that common vocabulary. What the user sees must not change: wallpaper, sharing, thumbnails and navigation work as they do now.

This gallery activity builds against its own names for things the other galleries also use. The wallpaper flag is read from `FeatureFlags.isLocked()`. Parent navigation goes through an `AndromoActivity.ThemeHelper` and its `isEnabledFor(this, "material")`. The starting index comes from `SettingsReader.readIndex`. Thumbnails load through `imageLoader.get`. Row taps call `listener.openPhotoDetail(...)`, which is also the method this class overrides from `ItemClickListener`. The wallpaper code asks `WallpaperSupport.isStreamSupported()`, `isPromptEnabled()` and `showPrompt()`. The sibling galleries are being moved onto one set of names, so this file has to follow or it stops compiling.

Where the shared API has a clear counterpart, the mapping is mechanical. The wallpaper gate becomes `!FeatureFlags.isWallpaperDisabled()`. The helper type becomes `AndromoActivity.NavigationHelper`, and the check becomes `isParentReachable(this, "material")`. I keep the field name `themeHelper` so the rest of the class stays untouched. The click contract becomes `onItemClick(int)`, both where the ViewHolder calls it and where the activity overrides it. Thumbnail loading becomes `imageLoader.loadDrawable(photoFile, listener)`. The index read becomes `SettingsReader.getThemeId(this)`. That name reads oddly for a content index, so I still need to confirm it returns the same value `readIndex` did. I am not adding adapters or wrapper methods that keep the old names alive. That would leave two vocabularies side by side, which is the problem I am removing.

The wallpaper branch needs the most care. Right now the chooser runs when `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isStreamSupported()`, and the comment describes that. I keep the shape of the condition and swap in `WallpaperSupport.prefersChooser()`, which the other galleries now use in the same slot. The comment gets rewritten so it no longer speaks of stream support. In the `ActivityNotFoundException` handler, the prompt pair becomes `hasAlternativeHandler()` and `openAlternativeHandler(this)`, and the direct-set fallback stays in the else branch. I should check that `prefersChooser` and `hasAlternativeHandler` return what `isStreamSupported` and `isPromptEnabled` returned here. If they don't, below API 9 this screen would take the other path.

Some edge cases have to survive unchanged. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout changes, and that value must still be passed through as-is to `onItemClick`. The thumbnail tag set before `loadDrawable` has to stay, because recycled views rely on it. The early return when wallpaper is not allowed stays as it is. The renames also reach beyond this file. `ItemClickListener` must declare `onItemClick`. `AndromoActivity` must expose `NavigationHelper.isParentReachable`. `FeatureFlags`, `SettingsReader`, `WallpaperSupport` and the image loader must carry the new names. Any other gallery still on old names has to move in the same step.

For tests, I want a tap on a thumbnail to open the detail screen with the tapped position. `isParentReachable()` should give the same answer as before for the "material" theme. On API 9 and above, the set-as action should go through the chooser, and when nothing handles ATTACH_DATA it should fall back to the alternative handler or to setting the wallpaper directly, exactly as before. A compile of every gallery against the shared interfaces should also be part of the check.